PopUpDialogSurface is hard to read and maintain. Its modifier and shape parameters are typed with unclear short names instead of the Compose Modifier and Shape types. It keeps an unused local. The dialog content is wrapped through an unclear helper. The goal is for the class to read as ordinary Compose code using the real API names, with the same rendering and recomposition behaviour.

Right now the class declares `modifier` as `androidx.compose.ui.n_2` and `shape` as `androidx.compose.ui.graphics.m0_2`. In the non-skipping branch it assigns `groupChange` from `androidx.compose.runtime.p_2.a` and never uses it. It wraps `PopUpDialogSurfaceContent` with `kotlin.jvm.internal.g_2.m(composer, 307272508, ...)`. I want `Modifier` and `Shape` in the signature, and I will drop the dead local. The content goes through `androidx.compose.runtime.internal.composableLambda` with the same key 307272508 and tracking set to true. Keeping the key identical matters because it is what lets recomposition match the previous lambda instance.

I am not touching the skip check on `(p2 and 0xb) == 2`, the flag arithmetic, or the `animatedModifier` call on `d_2.h`, whose meaning is still unclear. `PopUpDialogRecompose` carries the same modifier and shape fields, so it must switch to `Modifier` and `Shape` together with this class, or the values passed between them will not type-check. The call sites that build either class probably need a look too. A test should show that the dialog still renders with and without the icon and that the close callback fires. It should also confirm that recomposition keeps the content group stable.